The settings screen's pattern sync only knows how to prepare day pages from the year's calendar pattern. Week and month pages that already have files this year should also get the page-style and note slots the pattern names for their kind. Pages without a file must not be created, and existing strokes and values must stay untouched.

Today `updateDay` takes a `CalendarDay` and does three `getOrPut` calls. It adds an empty stroke list and an empty value map under `dayPage` (or `DEFAULT_PAGE` when blank), and an empty stroke list under `dayNote` (or `DEFAULT_NOTE` when blank). The logic is tied to the day type and the day fields, but it only touches `calendarStrokes`, `calendarValues` and `noteStrokes`. Those maps probably live on the shared v2 `Calendar` type that week and month pages also use. Rather than copy it into separate week and month methods, I'll add one method that takes a `Calendar` plus the style and note names. `updateDay` then becomes a one-line delegation with `dayPage` and `dayNote`, so its callers keep working. The blank fallbacks move into the general method, so a blank week note should land on `DEFAULT_NOTE` as well. Because `getOrPut` is used, existing entries are never overwritten.

The sync itself needs to change in the settings presenter. It should walk this year's day, week and month pages that exist, pass each kind's pattern names, save the results, and then show a toast. A test should pin several things. A week page gets the pattern's `weekPage` style and the default note. A day page gets the pattern's `dayNote`. No month file appears when none existed before.